The share options popup still sizes its list through the older screen-size helper, while the rest of the UI is moving to a single utility class for screen measurements. Move this popup onto that shared utility so screen sizing comes from one place and the old helper can eventually be dropped, with no visible change in how the popup looks.

Right now ShareOptionsPopup imports ScreenUtil and uses it when it lays out the RecyclerView. In landscape it sets the layout width to ScreenUtil.getScreenHeight(activity). Otherwise it uses getScreenWidth, and the height is always WRAP_CONTENT. The dialogs and MovieDetailPopup are being switched to UiUtils, which has getScreenWidth and getScreenHeight taking the same context argument. So I only need to swap the import and the two calls here. The orientation logic stays exactly as it is, including the landscape case that picks the height value on purpose. I won't fold that branch into something new, because that could change the popup's width.

The main risk is that UiUtils measures differently from ScreenUtil, for example by counting or leaving out system bars. I still need to compare the two implementations. A check should confirm the popup width matches the old behaviour in both portrait and landscape.